If the user leaves the feed banner ad screen before the native ad finishes loading, the load callback still proceeds as if the activity were alive. Leftover handler work can also run after teardown. Late results should be released cleanly and nothing should run against a destroyed activity.

Today `onAdLoad` runs the same way whether or not the activity is still alive. It checks for an empty list and calls `finish()`, then goes on to set up the ads. When the load finishes after the user has already left, that setup touches a dead activity, and the returned `NativeAdItem`s are never destroyed. `onDestroy` also leaves anything queued on `handler` in place, so posted runnables or messages can still fire later. I'll have the callback check `isDestroyed()` first. If the activity is gone, it destroys every item in the list and returns. Releasing the items matters more than just ignoring them, since nothing else holds a reference to clean them up. An empty list passes straight through that loop.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which clears all pending work without having to track each runnable by hand. The existing destroy logic for `nativeBanner` stays as it is. A test should finish the activity before the load completes and check that each item's `destroy()` is called and no view setup happens. It should also check that queued handler work does not run after `onDestroy`.